When the system recreates the rate-me fragment, for example after a rotation or a process restart, it comes back with no callback. Its buttons then do nothing. The recreated fragment should reconnect to its hosting activity so that rate, later and never choices still reach the app.

Right now newInstance stores dialogCallback in a plain field on FragmentRateMeMaybe, and the arguments Bundle holds nothing. The system rebuilds a fragment through its empty constructor and restores only the arguments, so callback is null after recreation. onClick checks for null, so nothing crashes, but the user's choice is silently dropped. A listener is an object and cannot go into the Bundle. The usual Android approach is to get it back from the host. So in onAttach(Context) I take the context as a RateMeCallback when it implements that interface.

I only assign the field when it is still null. That way a callback passed through newInstance still wins over the host. Hosts that don't implement RateMeCallback keep the current null-guarded behaviour. This fragment extends android.app.Fragment, and older platforms call only onAttach(Activity), so there it would probably stay null; that still needs a look. The sibling fragments get the same hook. The comment on newInstance has to say the callback now comes back through onAttach. A test should recreate the fragment under an activity that implements RateMeCallback and check that a click reaches it. It should also check that an explicitly passed callback is not replaced.